The binding implementation for the "hi help" chat item no longer matches the other layout binding implementations in this package, which have moved to a simpler, shared shape. It still calls its base class with the old leading count argument, keeps an unused includes table, holds the avatar and name views as private fields that nothing reads, and leaves its doc comment detached from what it describes. It should build with the others, inflate the same way, clear its helper tags, register itself on the root, and start with all bindings pending so the first pass applies both backgrounds.

Right now the class has a private static sIncludes that is always null and a private sViewsWithIds that maps id_avatar_iv to slot 3 and id_item_name_tv to slot 4. The public constructor passes both tables to mapBindings with five slots. The private constructor calls super with a literal 0 before the container cast from slot 1, stores slots 4 and 3 into private final fields nameView and avatarView, sets mboundView2 from slot 2, and clears the tags on slots 0 to 2 through plain View casts before calling setRootTag and invalidateAll. Below that sits a doc comment about slots 3 and 4 that is attached to nothing.

The sibling implementations I am bringing into line, ItemCreateDialogBindingImpl, ItemDrawStyleBindingImpl and ItemCreateClassLayoutBindingImpl, now call super with only the component, the root and the views, with no leading 0. This class has to follow the same constructor shape, so it passes just the LinearLayout from slot 1. I will also drop sIncludes and pass null straight to mapBindings, as they do, and make sViewsWithIds public static final, built in a static block under the doc comment that describes it. It should use R.id references. Whether R is already imported here, or whether the fully qualified name is needed, still needs a look.

I could keep nameView and avatarView as fields, but nothing in this class reads them, and the base binding probably exposes what callers need. So I will read them into locals in the constructor. The casts still run, so a layout whose slot 3 or 4 has the wrong view type still fails at construction. The tag clearing keeps the same coverage: slot 0 through a LinearLayout cast, mboundView2 right after it is assigned, and slot 1 through the container field the superclass set. The order matters. mboundView2 must be assigned before its tag is cleared. setRootTag must come after all three tags are cleared, and invalidateAll comes last. mDirtyFlags still starts at -1L, so hasPendingBindings is true from the moment the object exists, and invalidateAll then sets the real rebind bit. The nullability annotations go away with their imports. The annotations, the unused field and the dangling comment all look odd next to the siblings, and they add nothing now.

Because the static block now runs on a public field, other code could read sViewsWithIds. It is still only filled once, during class initialisation. I will leave executeBindings and the dirty-flag handling as they are.

A test should inflate the item layout and check several things. The container and mboundView2 should be non-null. Slots 0 to 2 should end with null tags. The root should resolve back to this binding. hasPendingBindings should be true right after construction. After executePendingBindings, both backgrounds should be applied through ViewBindAdapter and no bindings should be pending.